When a user picks a city in the city picker, the home screen does not reflect the choice. The city label at the top of the home fragment keeps its old name, and the shop list is still loaded for the previous city. After a city is selected, the home screen should show the new city's name and reload its shop data for that city, including when the user returns to the home screen after the picker has closed.

Today HomeFragment sets mTvCityText and mCity on its own, probably from location, and requests shops with requestData(WHAT_GET_SHOP). Nothing connects it to the city picker, so a choice made there is lost. City now carries an ID next to Name. I plan to have the picker post a MessageEvents of type EVENTS_REFRESH_CITY carrying the City. The fragment subscribes on the main thread, sets the label from getName(), parses getID() into mCity, and re-requests shops. The picker is a separate activity, so the fragment is stopped while it is open. A normal event would be dropped. A sticky subscription lets the event arrive when the fragment registers again in onStart. I register in onStart and unregister in onStop so the fragment never gets events while invisible. Doing this through an activity result would need the hosting activity to forward the result, so the bus is simpler.

There are edge cases. Integer.parseInt throws if ID is null or not numeric, so the server data needs a look. The sticky event also stays on the bus after delivery, so every later onStart redelivers it and triggers another shop request. That may override a newer location-based city, which I should check and possibly handle by removing the sticky event. The picker side, and whatever defines EVENTS_REFRESH_CITY, still have to post the event. A test should pin down that choosing a city and returning updates the label, sets mCity from the ID, and fires one shop request.